The Markdown editor the app injects is not the one it is meant to be. Code that asks for a MarkwonEditor gets a bare editor made straight from Markwon, with no edit handlers. So strikethrough, emphasis, strong, code, blockquote and mention spans are not kept while the user types. Meanwhile the fully configured editor is built as a separate home-grown type that the rest of the app cannot use. I want one Markwon editor, with all six handlers and the default Markwon theme, to be the one injected everywhere, so formatting and mentions survive editing.

Today binding 132 in ServiceContainerProvider builds a custom MarkdownEditor by hand. It creates a SpanRegistry with capacity 6 and fills a HashMap keyed by span class: StrikethroughSpan, EmphasisSpan, StrongSpan, CodeSpan, BlockquoteSpan and MentionSpan. Each maps to a SpanHandler or ThemedSpanHandler. It then registers a SpanPlaceholder type with a PlaceholderFactory, calls init on every handler against the shared registry, and wraps the handlers in a second registry. Binding 133 builds a MarkdownTheme from MarkdownTheme.defaultsFor(context). Separately, ServiceContainer's markwonEditorProvider ignores all of this and builds its own MarkwonEditor.create(markwonProvider.get()), which has no handlers at all. That is the real defect: the place that hands out the editor never sees the handlers.

My fix is to make binding 132 produce a MarkwonEditor itself and point markwonEditorProvider at dependency132. That is better than adding handlers inside the inline lambda in ServiceContainer. Binding 132 already has the theme, the context and the built Markwon instance, and I want one editor definition, not two that can drift apart. Inside 132 I call MarkwonEditor.builder(markdown) and useEditHandler for each of the six handlers, then build(). The handler types become the markdown.spans ones: EmphasisPlugin as SpanHandler and SpanPlugin as ThemedSpanHandler. The theme becomes Markwon's MarkwonTheme, built with builderWithDefaults(context).build(). The old imports for the registry, placeholder, span classes and the custom editor package go away.

This also removes some fragile bookkeeping. The registry capacity no longer has to match the handler count, and the required "register the placeholder before init" ordering is gone. The HashMap and its unspecified iteration order disappear, and so does the null-registry branch that could never run with six entries. I leave the punctuation span at Markwon's default rather than supplying a placeholder type. The mention handler still takes the context instead of the theme, and the comments should keep saying so.

One edge case needs care. The span class used to sit right next to each handler. Now each handler has to report the span type it edits, and Markwon's builder probably keys handlers by that type. So I need to confirm two things. First, that kinds 0 to 2 of SpanHandler and of ThemedSpanHandler still select the same spans as the old ids did. Second, that no two handlers report the same type, because one could then silently replace the other. The comment describing the kinds should match whatever the handler classes actually do.

Other places need a look as well. Anything that still injects the old MarkdownEditor type, or reads MarkdownTheme expecting the old constructor, probably has to move to the Markwon types. The cast of dependency132 to DependencyProvider<MarkwonEditor> in ServiceContainer only holds if 132 really returns a MarkwonEditor. Whether 132 is a cached singleton or built fresh on each get() decides whether editor consumers share one instance, so I should check which one it is.

A test should check three things. The editor obtained through markwonEditorProvider keeps each of the six span kinds across an edit. That provider returns what binding 132 builds, not a handler-less editor. And the theme from 133 equals Markwon's defaults for the context. A quick check that mention spans survive typing next to them would catch any mix-up in the handler kinds.